In both the exercise-logging and meal-logging screens, the method behind the "yesterday" menu action is called getYesterdayDate. The name reads like a getter that returns a date. What the method actually does is act on the screen, so the name misleads anyone reading or extending the code. The method should be renamed in both screens to say what it does.

In LogExerciseActivity, the options menu handler for R.id.action_yesterday checks the item and then calls getYesterdayDate(). That method builds a Calendar with Locale.ENGLISH and steps it back to the previous day. The comment notes that 10:00 on the 1st becomes 00:00 on the last day of the previous month after truncation. The method returns nothing. Its job is to switch the screen to yesterday, so the "get" prefix misdescribes it. LogMealActivity has a private method with the same name and the same role, so I am renaming both to showYesterday to keep the two screens consistent.

The method is private, so the only callers are probably the two action_yesterday cases. I will still search each class for any other call before renaming. The body stays exactly as it is, and the month and year rollover handling the comments describe is untouched. A test does not need new assertions. The existing checks that selecting "yesterday" shows the previous day, including across a month boundary, should keep passing unchanged.